The friend-ranking screen in MyPageActivityFriend names its list-loading method and the Runnable it posts after messaging code, although they build and apply a ranking list. That misleads anyone reading the code. The names should say what the code actually loads, matching the sibling My Page screens.

In MyPageActivityFriend, the startup worker computes myRecommRank through myRecommRanking() and then calls makeMessageList(). That method starts another thread, checks connectivity, downloads XML with AdUtils.DownloadHtml, parses it with DomParser, and posts mMakeMessageListComplete. The Runnable clears rankingListAdapter.arSrc and refills it from rankingListBuffer. Nothing here deals with messages. The name is probably a leftover from copied code, and it is used the same way across the other My Page activities.

I'm renaming the method to makeRankingList and the Runnable to mMakeRankingListComplete, the same names MyPageActivityRanking gets. Behavior does not change: the threading, the network check, and the mNoNetwork fallback stay as they are. Because makeMessageList is private and the package-private Runnable is only posted from this file, a rename inside this file is enough, with no wrapper. I should grep for leftover references, including comments. The compile is the real test. A quick run should confirm the ranking list still fills.